The system message list in this fragment misbehaves in a few ways. When the page becomes visible again it reloads at whatever page index it last reached, so older pages never come back and the list can show stale or misplaced items. After a new search, load-more can stay blocked if the previous results had hit the end. When the server returns a non-zero Code, the refresh and load-more spinners never stop. A late response after the view is gone can also touch a view that no longer exists. Each reload and search should start cleanly, and the indicators should always finish.

Right now the visibility branch calls GetRemindNoReadList with the current pageindex, and a comment says it is not reset. The success handler clears old items only when the page is 1, so a reload after paging appends or replaces at the wrong offset. I'll set pageindex to 1 there, as the search path already does. The search path resets pageindex but leaves xRecyclerview in the no-more state if the last result set ran out, so a fresh search can't page. I'll call setNoMore(false) there. I'm putting it in the search path and not in the success handler because the handler itself decides setNoMore(true) based on how many items came back.

In the network callback only Code == 0 posts anything. Any other code leaves refreshComplete and loadMoreComplete uncalled, so the spinner hangs. I'll add an else branch that posts both completions. The success path already calls both, since one handler serves refresh and load-more. Both posted runnables run later, possibly after the view is torn down, so each checks that xRecyclerview is not null and returns early if it is. That depends on xRecyclerview being cleared on teardown, which I still need to confirm. Tests should pin down several things: a visibility reload after paging shows page 1 only, a search after no-more allows loading more, and a non-zero Code stops both indicators.